The database callables for task updates, clear-all and queries refer to Room types and methods under unclear names such as androidx.room.x_2, s_2 and v_2, with methods a(), c() and i(). The update code also binds values before positions. This code does not match Room's documented API, so it is hard to read and probably does not build against the real Room library. I want these callables, and the database class they rely on, to use Room's standard statement, query and database types. Behaviour must not change: the same values go to the same placeholders, and statements are still released on every path.

Today TaskUpdateCallable.call gets a shared statement through a variable typed androidx.room.x_2 but cast to DaoStatement. It gets the database as androidx.room.s_2 and calls a() to get a SqliteStatement. Every bind call puts the value first and the 1-based position second, for positions 1 to 7. Optional fields go through bindNull when they are null. The statement is handed back through c() in an outer finally, so it is returned even if beginTransaction throws. ClearAllCallable does the same. QueryCallable keeps an androidx.room.v_2 and calls i() on it. The declared types and the cast types do not agree, and none of these names exist in Room's public API.

I am mapping each one to the Room type it clearly acts as. The shared statement becomes SharedSQLiteStatement, with acquire() and release(). The bound statement becomes SupportSQLiteStatement. The database becomes RoomDatabase, and the query becomes RoomSQLiteQuery with release(). SupportSQLiteStatement takes the position first, so every bind call has to swap its arguments. The comment that describes the argument order has to flip too. I could keep a thin adapter with the old value-first signature, but that keeps the confusing order alive. Binding directly with Room's order is clearer.

Assigning the AppDatabase_Impl cast to a RoomDatabase only works if AppDatabase extends RoomDatabase. So its superclass changes from androidx.room.s_2 to RoomDatabase in the same step. The imports of DaoStatement and SqliteStatement go away in TaskUpdateCallable and ClearAllCallable. The try/finally layout stays as it is: release() still sits in the outer finally, and the nested transaction handling is unchanged. In QueryCallable, kind 0 still releases after each read, and kinds 1 and 2 still release in finalize. Other callers that build QueryCallable with a v_2, or use these names elsewhere, probably need the same treatment, and I still have to look at them.

A test should run the update against a real or in-memory database and check that each of the seven values lands at the right placeholder. The swapped argument order is the easiest thing to get wrong. It should also check that null outputUri, errorCode and errorMessage are stored as SQL NULL. Finally, it should check that the shared statement is released when beginTransaction fails.